Browse feed sections declare their experiments as plain lists of strings, while the backend sends each experiment as an object with a name, a bucket and a should_participate flag, so the feed cannot read experiment data properly. The serializer wiring for these lists also leans on kotlinx.serialization internals that the library does not support for outside use. Experiments should decode as structured objects, using only public serialization API, with wire names and unknown-type fallbacks unchanged.

Right now the serializer factory in BrowseFragmentExternalSyntheticLambda3 picks a serializer by classId, and for the list cases it builds ArrayListSerializer from kotlinx.serialization.internal around BffFormattedTextElementSerializer, BffRankedSectionItemSerializer, BffVerticalSectionItemSerializer and BffExperiment.serializer(). So the factory already expects experiments to be lists of BffExperiment, but the section classes (BffCarouselSection, BffFeaturedSection, BffHorizontalBarSection, BffRankedSection) declare experiments as List<String>. Those two views disagree, and an object-shaped experiment cannot decode into a string anyway.

I want the section fields to become List<BffExperiment> and the factory to build its lists with the public ListSerializer from kotlinx.serialization.builtins, which takes the same element serializer and gives a list serializer without reaching into internals. I keep every element serializer exactly as it is, so the polymorphic selection, including falling back to the unknown item for unrecognised wire types, does not change. The ObjectSerializer entries keep their serial-name strings untouched, because those names are what gets written and expected. LinkedHashMapSerializer, ObjectSerializer and StringSerializer still come from the internal package, and each still needs a look for a public replacement. I also tighten visibility: BffExperiment, BffCarouselSection, BffRankedSection and the ranked-item and formatted-text serializers become internal, and the sections drop their override modifiers. I need to confirm BffSection and every caller still compile after that.

A test should decode each affected section type from JSON with experiments given as objects with all three required keys, check that a missing key fails, and check that ranked, vertical and formatted-text lists still decode, with unknown types mapping to the unknown variants.